When more than one Hummer page is open, the loading dialog requested by one page can appear on a different page, or the app crashes when that screen is gone. The dialog should always show on the page whose script asked for it.

Today each HummerRegistrar keeps its own `context`, but the loading-dialog handler shows the dialog through `contextRef`. That field is a static WeakReference, and every constructor call overwrites it. So whichever registrar was built last decides where every instance's dialog goes. If that activity has been collected, `contextRef.get()` returns null, and calling `getSupportFragmentManager()` on that null leads to a crash. Each registrar already holds its own context strongly, so the simplest correct fix is to use `context` directly and delete the static field and the WeakReference import.

I could make the weak reference per-instance instead, but the instance field already keeps the context alive, so a weak copy would add nothing. If the context is not a FragmentActivity, the cast still fails, the same as today. I still need to check whether anything else in the class reads `contextRef`. A test should create two registrars with different activities, trigger the loading call on the first one, and check that the dialog attaches to the first activity's fragment manager.